The unit classes all override getMoveIterator, but each gives the two boolean parameters its own name: topography/computerLookAhead, toEnemyReg/fullRegion, onlyGate/canBeProgress. None of these tells a reader what the flags do. The overrides should use consistent, accurate names so callers and maintainers can tell the flags apart.

In the horse unit's getMoveIterator, the first boolean goes straight into the HorseTraversable constructor alongside the team. The second goes to RegionCntTravIterator along with the start region and move count. The names topography and computerLookAhead don't describe those roles, and moveSpeedFactor is really just the range handed to the iterator. The foot and archer overrides pass their arguments through the same way under different names again, so the shared signature reads three different ways. I'll name the traversable's flag ignoreEnemies and the iterator's flag ignoreFriends, and use range for the count. That probably matches what FootTraversable, HorseTraversable and RegionCntTravIterator do with them, though I still need to confirm it in those classes.

This is a rename only. Argument order and the objects constructed stay the same, so callers don't change. I also want the abstract declaration in Unit and any other subclasses checked so every override uses the same names. Any existing movement tests should pass untouched, because the behaviour doesn't change.